After the shared utility helpers were updated, the publishing screens no longer build. This includes the fish-catch publish fragment and its sibling activities and fragments. They still call the old toast helper, the old file-size helper and the old directory-delete helper, and none of these exist under those names any more. The screens should compile again and behave exactly as before. That means the same toast messages at the same moments, the same 30MB video size check, and the same clearing of temporary and compressed image folders.

In this fragment, every user-facing message goes through ToastUtils.showShortSafe. That covers the network-down checks, draft saving, upload failures, the video checks and the validation in validateInput. Some calls pass a string resource such as R.string.error_net_msg, and others pass literal or concatenated strings. File handling uses FileUtils.getFileSize(path) to get a size string for a picked video. It uses FileUtils.deleteDir for three jobs: clearing the temp cache in deleteTempImages, wiping the compress directory in compressPicsSync, and clearing the directory before compressing in the later Observable chain. The helper library these calls rely on has probably moved to a version where those names are gone, so the file stops compiling.

The equivalents I'm targeting are ToastUtils.showShort, FileUtils.getSize and FileUtils.delete. I'm assuming showShort is still fine to call off the main thread, as showShortSafe was meant to be. That matters here because several toasts fire from the Handler for MSG_PICS_COMPRESSED and from compressPicsSync, and the latter is synchronized and may run in the background. I still need to check the library's showShort to confirm it posts to the main looper. If it doesn't, those paths need an explicit main-thread hop. I'm not adding a wrapper of my own. Calling the library directly keeps the fragment consistent with the other publish screens, and they are being converted the same way: PublishDynamicFragment, PublishFishObtainActivity and PublishMallOrderCommentActivity.

For FileUtils.delete, deleteDir used to accept both a String path and a File. Both forms appear here: cacheDirPath as a String in deleteTempImages, and File objects (fileAllUsefulPic and dir) elsewhere. So delete needs overloads for both, which I should confirm. I also need to confirm it removes a directory recursively rather than only files. Otherwise the mkdirs calls that follow would keep stale compressed images around, and those could be uploaded again.

getSize is the most delicate change. The video check parses the returned string. It looks for unit substrings with contains, takes the text before lastIndexOf of the unit, and runs Double.parseDouble on it before comparing against 30. If getSize formats sizes differently from getFileSize, the check breaks. Different unit labels, a different number of decimals or extra spacing would either let oversized videos through or make parseDouble throw. A throw would land in the catch block and show "不能上传此视频" for valid videos. The unit literals in these contains and lastIndexOf calls are empty strings in the file, which is unclear. An empty needle always matches, and lastIndexOf("") returns the string length. I'm keeping that logic exactly as it is, but it deserves a look once the format is confirmed.

Nothing else in the fragment changes. The toast messages, the dismissal order of mLoadingDialog, the early returns, and the finish(true) calls on BaseActivity stay as they are. The same call-site swaps are needed in every other file that uses these helpers, and the project should build cleanly with no leftover references to the old names.

For testing, I want a size-check test that feeds getSize-formatted strings around the 30 boundary through the same parsing. It should confirm that 30 passes and anything just above is rejected. A second test should confirm that deleting a non-empty nested directory by both String and File leaves nothing behind before mkdirs. Finally, I'd smoke-test a toast raised from a background thread during compression to make sure it shows without crashing.